The sign-detail screens and the home screen set text colours with raw ARGB hex literals, such as yellow for the Capricorn description and red for the date prompt. Readers have to decode the hex to know the colour. The colours should read by name, and what appears on screen should stay exactly the same.

In s10, the Capricorn screen, the description TextView gets its colour from the literal 0xffffff00. That is opaque yellow. The s1 screen uses the same literal. homeActivity uses 0xffff0000 for the date-prompt text, which is opaque red. The values are correct, but they are magic numbers. Anyone reading them has to work out the channels, and a typo in one digit would slip through unnoticed. The framework already has named constants for these exact values: Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000. I can swap in the names with no change in behaviour.

I prefer these constants over colour resources. A colours.xml entry would mean touching layouts or calling getResources, which is more machinery than a straight rename needs. Each file needs the android.graphics.Color import. The other sign activities probably use the same yellow literal too, so they still need a check to keep things consistent. No test is needed beyond confirming that the rendered colours do not change.